The suspend-lambda classes in app.core each declare their continuation parameter differently: TaskContinuation, ResumeHandle or CoroutineContinuation, all on the SuspendBlock base. The continuation the coroutine machinery passes in is the standard Continuation. SaveFileCoroutine and its sibling classes should take and return the standard kotlin.coroutines.Continuation, so every class shares one consistent contract.

SaveFileCoroutine extends SuspendBlock with arity 2. Its constructor takes a nullable TaskContinuation. create takes a non-null TaskContinuation and returns one. invoke casts p2 to TaskContinuation before building a fresh instance and calling invokeSuspend(Unit). Sibling classes mix TaskContinuation, ResumeHandle and CoroutineContinuation, and they disagree on nullability in create. I'm moving every class to BaseSuspendLambda with Continuation<*>. I'm not adding adapters between the local types, because each class only forwards the continuation and never uses anything type-specific. The star projection fits here because none of them cares about the result type. Calls to create and invoke keep the same behaviour.

For this file I import kotlin.coroutines.Continuation, retype the constructor parameter, create's parameter and return type, and the cast in invoke, and switch the base class. BaseSuspendLambda must declare create(Any?, Continuation<*>) with exactly that nullability, so I need to check its signature. Any leftover callers of the old types also need a look. A test should confirm that invoke still returns a fresh SaveFileCoroutine with label 0 and the same owner and caseIndex.